The date value class cannot be subclassed, so a date-time type cannot be built on top of it. Callers such as the time-zone and font code also cannot ask a value whether it is local, universal or unspecified, or get plain Java epoch milliseconds from it. Both are needed to move that code onto this type.

DateTimeValue is declared final. It keeps its kind in a private int and exposes the ticks of 100 nanoseconds from 0001-01-01. A new DateTime type needs to extend it, so I drop final. Keeping a wrapper with delegation would duplicate every accessor for no gain. I also add getKind, which returns the stored int, and document the codes as 0 unspecified, 1 universal and 2 local.

For Java interop I add toJavaMillis, built from toLocalDateTime() read at ZoneOffset.UTC. It deliberately ignores the kind: a local value yields its wall-clock fields as if they were UTC, not a shifted instant. The doc comment must say so, so callers convert first when they need a real instant. The file probably needs a java.time.ZoneOffset import, which still needs a look. Tests should pin getKind for each kind, toJavaMillis giving 0 for 1970-01-01, a local value giving unshifted millis, and that a subclass constructs.